The settings screen code still passes raw strings and bare numbers to Android APIs where the platform already provides named values. The share action uses a literal string for the send action and another literal for the text extra. Both store links use a literal string for the view action. The native ad icon binding passes a bare 0 as its visibility argument. Someone reading the code has to decode these literals before they know what is meant. The same cleanup is underway in other screens and helpers, and behaviour should stay exactly as it is.

In SettingActivity there are three spots that use magic values. The share click handler builds an Intent, calls setAction with "android.intent.action.SEND", and calls putExtra with "android.intent.extra.TEXT". The rate handler creates two Intents with "android.intent.action.VIEW": one for the market: scheme and one for the web fallback that runs when ActivityNotFoundException is thrown. The native ad binder passes 0 as the last argument of NativeAdHelper.bindIcon when an icon exists. The code next to it already uses View.GONE by name for the no-icon case and names INVISIBLE in its comments, so the lone 0 doesn't match.

The fix is to swap in the framework names: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and View.VISIBLE. These constants hold exactly the strings and the value 0 that are there now, so the intents, the extras and the visibility passed to bindIcon don't change. I could also move to Intent.createChooser or other helpers, but that would change what the user sees, and this work is only about naming. The comment above the bindIcon call mentions the trailing 0, so it has to say View.VISIBLE to stay accurate. Intent and View are already used in this file, so I don't expect any new imports, though a quick compile will confirm it.

This is part of a wider pass across the project. ProgressFragment and FinishedFragment have the same bindIcon call with a 0, and RateDialogHelper builds the same VIEW intents. All of them should move to the same constants so every screen reads alike. No runtime behaviour should change. The check worth doing is that a share intent still carries the text under EXTRA_TEXT with type text/plain, and that the rate flow still opens the market: URI and falls back to the web URL when no store app is installed.